The metadata loading code in app.metadata is built on in-house types: phonedata.NumberMetadata, phonedata.MetadataStreamSource, phoneparser.MetadataStreamParser and phoneregion.GeoEntities. It also uses a desugared j$ ConcurrentHashMap. We want the cache, the indexes and the metadata sources to work directly with libphonenumber's own metadata types, its metadata loader and parser, and its geo-entity check. Callers should then be able to pass libphonenumber objects in without adapters, and the package should stop depending on the private wrappers.

MetadataCache holds a MetadataStreamSource and a MetadataStreamParser. The first time a file name is requested, it opens the file through openStream, parses it into a collection of NumberMetadata, puts every entry into the shared sink, and only then records the name in loadedKeys. Its map comes from j$.util.concurrent. Everything around it uses the same in-house types: MetadataIndex, CombinedMetadataIndex, and the region, calling-code and combined sources. So replacing the cache's types by itself cannot compile. The element type has to change everywhere in the package at once.

In this class I am swapping the field and constructor types to libphonenumber's MetadataLoader and MetadataParser. The loop variable and readFile's return type become PhoneMetadata, the stream comes from loadMetadata instead of openStream, and the import switches to java.util.concurrent.ConcurrentHashMap. The library's MetadataLoader has the same simple name as our own MetadataLoader<T> interface, which this class implements. That is why I write the library type fully qualified rather than importing it. I could add adapter classes that wrap the library types behind the old interfaces, but that keeps the private layer alive for no benefit.

The rest of the cache stays as it is: the early return when a key is already present, the rule that a name is marked loaded only after all its entries are in, and the mapping of IllegalArgumentException or IllegalStateException into "Failed to read file". In the other files, the key extractors move to getCountryCode and getId, and geo checks go through GeoEntityUtility.isGeoEntity. Tests should check four things: a file is read only once per name, a parse failure leaves the name unmarked so a later call retries, entries land in the right index by geo status, and a missing file surfaces the wrapped exception.